The receipts, cart and order history tests each carry their own private copy of the same "idle the main looper with the clock moving until a value appears" helper. Only the receipts copy resumes Compose's dispatcher. I want one shared helper next to the other idling utilities, so the tests stop drifting apart.

Today each of the three tests defines an awaitValue loop. It idles the main looper for 100 ms, checks the value, fails after 30 s with "nothing came within 30 s", and sleeps 5 ms between rounds. The copies differ only in their comments and in whether resumeComposeDispatcher is called first; the receipts test calls it, the cart and order history tests do not. The existing idleUntil does not fit here. These screens wait on animations or on the cart's pause for more taps, so the looper's clock has to advance, and that is what the copies do.

I'll move one version into the shared utility file beside idleUntil and nextStarted. It will always resume the Compose dispatcher first, so that Compose screens behave the same in every test. For the cart and order history tests that call is new; it is probably harmless, but it needs a look. The tests then drop their Looper and Duration imports and import the new function instead. Running the three existing tests unchanged should show the shared loop finds the same fragments, views and UI states as before.